When a preload fails with an unexpected exception, the diagnostic logging in the theater's catch block can throw a NullPointerException of its own. This happens when the director has no deploy for the owner's media block id. The failure path should log what it can and carry on, without crashing.

The catch block logs the error message and reads the theater's simple class name. It then asks mDirecter.getDeploy(owner.getMediaBlockId()) for a deploy and calls getClass() on the result. A preload can fail precisely because no deploy is registered for that block, so that lookup can return null. The logging meant to explain the failure then throws a NullPointerException that replaces the original error.

The fix is a null guard on that lookup. If the deploy is missing, deploy2SimpleName becomes null, and that value is passed on to mDirecter.getDeploy(String). I still need to check that the string overload accepts null, because a map lookup with a null key could behave differently. The final message already goes through String.valueOf, so a null actualDeploy prints as "null". I could wrap the whole diagnostic in its own try, but that would also hide unrelated problems. A test should make preload fail for a block id with no deploy and check that no exception escapes the catch block.